The editor activity tests carry comment labels such as "J1" through "J9" above each test, some with a short note after the label. These codes point to a numbering that no longer means anything to someone reading the test file, so they add noise and imply a cross-reference the reader cannot follow. Clean up the test comments so that they only say things that make sense on their own. Keep any explanation that actually describes the behaviour being tested, worded as a normal sentence. Test behaviour and test names must not change.

Right now nearly every test in DocumentEditorActivityTest has a comment above its @Test annotation. Some are only a tag: "J1", "J2", and so on up to "J9". Others have the tag plus a short note, such as "J1: the rule behind the review request" or "J3: cancelling the picker keeps the document as it was". The tags group the tests into journeys. J1 covers the new document and review request, J2 opening documents, J3 saving, J4 leaving with changes, J5 autosave, J6 undo and redo, J7 export, J8 help, and J9 MIDI triggers. Nothing in the file says what these codes mean, so a reader is left guessing.

The codes are opaque. Anyone maintaining these tests has to find the list they come from, and that list may not be kept in sync. The test method names already say what each test checks, for example leavingAChangedSavedDocumentSavesInPlace or exportingIsLocked. A bare "J4" above that adds nothing. Where a comment has a real explanation after the tag, the explanation is worth keeping and only the prefix is the problem.

So I handle the two kinds of comment differently. A comment that is only a tag goes, and the test stands on its name. A comment with an explanation loses the "Jn:" prefix and starts its text with a capital letter, so it reads as a normal sentence. That covers "The rule behind the review request" on comingBackAfterTwoDaysStartsTheReviewRequest, "A full-edition document whose arpeggio mode is locked here opens and shows its chords" on documentWithALockedArpeggioModeOpensAndShowsItsChords, and "Cancelling the picker keeps the document as it was" on cancellingTheSavePickerKeepsTheDocumentUnsaved. One alternative is to spell out each tag as a section header comment, such as "Opening documents". I reject that because the method names already carry this meaning and headers would go stale in the same way. Another is to leave the file alone, but then the confusing references stay.

Some comments must not be touched. The inline comment in badDocumentShowsCannotBeLoadedAndOkFinishes explains that an empty file is shorter than the old format's signature. It describes the test data, not a journey tag, so it stays. Annotations such as the @Config qualifier on the arpeggio test also stay exactly as they are. I also make sure that removing a comment line does not leave a stray blank line between the previous test's closing brace and the next @Test.

Other files in the project probably carry the same tags, and they need a look. If the J-numbers also appear in other test classes or in notes that refer to these tests, they should be cleaned up the same way so the codes do not survive elsewhere. I won't assume where else they appear. I'll search the project for comments matching the "// J" pattern and check each one.

There is no behaviour to pin down with a new test here, since only comments change. The check that matters is that the test class still compiles and every test in it passes unchanged. That shows no method body, annotation, or setup such as Robolectric.setupContentProvider was touched by accident.